The picture-in-picture tests in the live player test class pass state around awkwardly. The helper that starts the floating window service fills a one-element array with the started service controller as an out-parameter, and also returns the overlay view. Every caller has to declare a raw generic array, which causes unchecked warnings, index into it with service[0], and keep the array alive across restarts. This makes the tests harder to read and easy to get wrong. The helper should give callers the started service plainly, and the overlay view should be available on its own. Test behaviour must stay exactly the same.

Today the `startPip` helper calls `component.startPip()` and picks up the next started service intent from the shadow application. It builds and starts `FloatingWindowService` with that intent, stores the controller in `started[0]`, and returns the last view from `windows(...)`. The helper does two jobs at once. Callers need the controller so they can `destroy()` it and then check that the window is gone, and they need the view to read its layout params and send touches. Returning two things forced the out-array. Each test then declares `new ServiceController[1]`, a raw generic array creation, and writes `service[0]` everywhere.

My fix is to split the helper. `startPip()` returns the `ServiceController<FloatingWindowService>` directly. A separate static `overlay(service)` returns the last window added for that service. I also thought about returning a small holder of controller plus view, or keeping a controller field on the test. A holder adds a type just for tests. A field hides state between calls. Two single-purpose helpers compose cleanly, and the call where only the view matters becomes `overlay(startPip())`.

A few cases need care. The sizing test restarts the service several times, so each restart has to reassign both `service` and `window`. Only then do `service.destroy()` and the check that `windows(service.get())` no longer contains `window` apply to the instance that was just started. After destroy, `service.get()` still returns the destroyed service, so asserting on its windows works the same as it did with `service[0]`. `overlay` keeps the "last one added" rule exactly, because other windows may exist for that service. The tap test never destroys its service, so it can drop the controller.

No production code changes. The tests must keep checking the same things: window width and height for portrait and landscape resolutions, `TYPE_APPLICATION_OVERLAY`, the drag offsets, removal of the window on destroy, and that the position is restored when the service starts again. The tap test must still bring the page back. Any other callers of the old `startPip(array)` signature in this class need the same update, and it's worth checking the rest of the file for them.